In the inspection-complete result screen, the VAT-inclusive price is formatted by passing an explicitly built Object array of a boxed Double to String.format. It is noisy and unidiomatic. Please clean it up so the formatting reads naturally and the displayed two-decimal value stays the same.

When the exclusive-price field loses focus, this focus listener parses the exclusive value with commas stripped and stores it as the inspection price. It adds the VAT percentage share to get calculatedVatInclValue, then formats it with "%.2f". The formatting call builds a new Object array and wraps the double in Double.valueOf by hand. String.format is varargs, so passing the primitive directly autoboxes to the same single-element array. The output is identical, and the call becomes readable. I'm not touching the default-locale behaviour of String.format. I'm also leaving the DecimalFormat call that casts to int and discards its result, since this change is only about the explicit array.

The sibling listener in the $7$1 class sets the with-VAT field using the same explicit-array pattern, so I'm making the same edit there to keep the two consistent. A test should confirm that, for a fixed exclusive price and VAT percentage, the with-VAT field text is unchanged, including rounding to two decimals.